The detail fragment still calls the old NetworkUtil and MusicPlayerHelper methods. Across the app, call sites are moving to the renamed helper API, and this fragment must follow. The error-page check and the play-mode setting must keep behaving as they do today.

Right now BaseDetailFragment decides whether to show the network error page with the check "loader error type is 1, or no network". It gets the network part from NetworkUtil.isNetworkAvailable(). When a non-zero mode is requested, it sets the play mode through MusicPlayerHelper.getInstance().setPlayMode(mode) inside a try/catch that logs to MLog. The helpers are being moved to new names: isConnected for the connectivity check and setPlayMode2 for the mode setter. Other screens such as LocalMusicActivity and LyricSearchActivity make the same swap. Here I only replace the two calls in place, so every other file uses one API. I won't add a local wrapper or keep the old names around.

The surrounding logic has to stay as it is. That means the unparenthesised && / || precedence, so a null loader with no network still shows the error page. It also means the isForbiddenIP branch, the mode != 0 guard and the exception logging all stay. Two points still need checking. First, that isConnected means the same thing as isNetworkAvailable. Second, that setPlayMode2 accepts the same mode values. A test should cover the error-page choice with the loader null and with it non-null, with and without a network. It should also check that a non-zero mode reaches the player.